This screen crashes or misbehaves around leaving and coming back. If a network response arrives after the activity has stopped, the callback runs against a player that has already been released and nulled, and the app crashes. Audio can also start while the screen is in the background. After returning to the same instance, Play and Resume do nothing. The seek bar updater keeps running forever, and extra copies pile up. Volley errors with no message show an empty toast. The screen should survive backgrounding, stay silent while stopped, offer Play again on return, and show a useful error text.

Right now onStop stops the player if it is playing, releases it, and sets mediaPlayer to null. Every Volley success listener on this screen calls playAudio, then updateTimeLabels and startProgressTracking or startProgressUpdates. After the try block it calls mediaPlayer.setOnCompletionListener without any check. The comment there already says this call throws when the field is null. So a request started while visible can finish after onStop and crash on that dereference. Even if it doesn't crash, playAudio builds a new player while the user is looking at another screen.

The first fix belongs in playAudio. I'll have it return early unless the lifecycle state is at least STARTED. That stops audio from starting in the background no matter which of the several callbacks triggers it. One check there is simpler than putting the same check in every listener. But the callers then need to handle a playAudio call that did nothing and left mediaPlayer null. So I'll run updateTimeLabels and the progress starters only when mediaPlayer is non-null, and do the same for the completion-listener registration. I'll update the comment about the throw to match.

The progress runnable reposts itself with handler.postDelayed and is never removed. Each call to startProgressTracking or startProgressUpdates makes a new Runnable and replaces updateRunnable. The old instance stays in the handler's queue and keeps rescheduling itself. So each track played adds one more loop. I'll call handler.removeCallbacks(updateRunnable) at the top of both starters so only the current one runs. I'll do the same in onStop so nothing ticks while the screen is hidden. On the first call updateRunnable is probably still null, so that case needs a look. I'd expect removeCallbacks to accept a null runnable without trouble.

The comment on onStop admits that after onStop, Play and Resume are dead because of the null checks. I'll add an onStart that creates a fresh idle MediaPlayer when the field is null. It also resets the buttons: resume and pause disabled, resume hidden, play enabled and visible. The user can then start again cleanly, and the doc comment on onStop should say that. onStart also runs on first launch, right after onCreate. Whether onCreate already assigns mediaPlayer still needs a look. If it does, onStart skips the block. If not, this gives the first launch the same idle player and button state, which seems right. The button fields must be bound in onCreate before this runs. The idle player then goes into playAudio like any previous instance. I should confirm its release branch handles it, since the existing comment says a "0" url overwrites the old player without releasing it.

For the error listeners, error.getMessage() is often null for Volley errors such as timeouts. Passing that to Toast.makeText gives the user nothing useful. I'll fall back to error.toString() when the message is null. The existing log line for that case stays as it is.

A test should stop the activity, deliver a success response to one of the play callbacks, and check three things: no exception, no new player, and no audio. It should then restart the activity and check that Play is enabled and visible, Resume is hidden, and a player exists. It should also confirm that starting progress twice leaves one pending runnable, that onStop leaves none, and that a Volley error with no message shows a non-empty toast.